The bottom bar has fallen out of step with the classes it reads from. Those game-view and panel classes now use different names, so it no longer compiles. This covers the secret combo flag, the helper-screen panels, the title text, the effect check, the help panel's icon bitmap and its countdown for the sliding message.

The bar should compile again and behave as before. The tap combo should still unlock its reward. Tab 1 should still reset the helper screen. The header should show a label, the effect icon should appear while an effect runs, and the green message bar should still slide in, hold and slide out.

Today BottomBar reaches deep into the game view for almost everything it draws or toggles. When the combo reaches step 16 with tab 0 selected and the shop toggles match, it sets logic.secretUnlocked. Tapping position 1 clears the FactoryScreen helper panel's counterPanel.visible, popup.active and factoryPanel.visible. The header text comes from logic.stateInfo.label(). The effect indicator is gated on effects.isActive() and drawn from helpPanel.icon. The sliding message bar is driven by helpPanel.pending.

The members around this class have been reorganised, and this file was left behind. The companion classes already point to the new shape. ButtonPanel draws from upgradePanel.helpPanel.bitmap, and SpecialPanel does the same for its info icon, so "icon" is no longer the name on that object. The counter the bar animates with is now progress. The other references need the same treatment, and the targets are logic.goldenBin, logic.totalScore.format(), effects.isAnimating(), counterPanel.flashEnabled, popup.highlighted and factoryPanel.active.

I am repointing each call site at the member that now carries the same job. I am not adding compatibility aliases back onto those classes. Aliases would keep two names alive for one piece of state, and the other callers have already moved. The three helper-panel flags are not a one-for-one rename. Two "visible" fields and one "active" field become flashEnabled, highlighted and active. I should confirm in FactoryScreen and its parts that setting these to false still gives the reset the tab-1 tap relied on, not just something that compiles. The header also changes from a state label to a formatted total score. I need to check that format() returns a string short enough for the box TextRenderer fits it into, w * 9 / 10 wide.

The sliding bar keeps its arithmetic and only changes which field it reads. It draws whenever progress is above 0. Above 90 it slides up, with the top offset by (100 - progress) * (w / 6) / 10. Below 10 it slides down, with the offset based on progress itself. In between it sits fully at h - w / 6. Each frame decrements the field, so that field must still be an int and must still be set to a value around 100 when a message fires. Otherwise the slide-in phase gets skipped or the bar never shows. The bar also temporarily sets barRect.right to w / 6 to draw the icon through barSource. That source rect must still exist on the help panel alongside the new bitmap field. The effect indicator likewise relies on iconSource.

Other things need a look too. Anything else that reads secretUnlocked, stateInfo, pending or helpPanel.icon has to move with this file, including save/load code, which already touches many panel fields. The combo condition at step 16 stays as it is: it still reads the shop panel's soundEnabled, autoClickerEnabled and compactNumbersEnabled flags. Only the flag it sets changes.

For testing, the first check is that the project builds. After that, a test should pin down three things. First, the full combo with sound off, auto-clicker off and compact numbers on ends with logic.goldenBin true and comboStep back at 0. Second, tapping tab 1 leaves the three helper-panel flags false. Third, driving helpPanel.progress from 100 down to 0 yields the expected barRect.top at a value above 90, one inside the 10–90 band and one below 10, and the bar stops drawing once the count reaches 0.